The binding classes in app.binding hold raw integers for layout and view IDs in their include and viewIdMap tables. These break silently when resources are renumbered and cannot be read. ScrollFormBinding and its sibling bindings should refer to resources by name, so they stay correct and readable.

ScrollFormBinding's static block registers two included layouts and five view IDs as literal integers such as 2131492931 and 2131296573. Those values are only valid for one particular build of the resource table. If a layout or ID is added or removed, aapt renumbers them, and the map then points at the wrong views or at nothing, with no compiler error. The fix is to use the symbolic constants from com.xf.smcp.R: R.layout.bottom_sheet_title, R.layout.include_yes_neutral_no, and R.id.form_title through R.id.form_status. I will keep the include names, the index arrays and the slot numbers 4 to 8 exactly as they are.

This needs the R import. The same rewrite applies to the other bindings that share these constants, such as ContentScrollBinding, SheetFullBinding and SheetFlowBinding. Each number has to be matched to the right resource name, because one wrong pairing would swap views without any visible error. A test should inflate each layout and check that every bound field resolves to the expected non-null view.